The editor keeps its own copy of the resource-bundle reader, which duplicates the configuration manager's reader. The editor should rely on the shared implementation rather than a parallel copy that can drift from it. One difference must remain: in the editor, asking for an optional string the bundle does not hold still returns null.

Today the editor's ResourceStringMan loads a ResourceBundle itself and has its own getString. Its getOptionalString catches MissingResourceException and returns null. The configuration package already has a ResourceStringMan that reads bundles, so I plan to make the editor's class extend it. The constructor will simply pass the bundle name up, and the duplicate field and getString go away. This depends on the parent's resources field being visible to subclasses, probably protected, and I still need to check that. The parent's getOptionalString probably does something other than return null for a missing key. That is why the editor overrides it, and the class comment will say so. Inside the override I will use containsKey rather than catching the exception. The bundle's parent chain should behave the same under either approach.

The about dialog no longer needs the editor's class, so I drop that import and the comment about it being shared with the policy editor and consoles. A test should check three things: a present key returns its value, a missing optional key returns null, and getString on a missing key still behaves as the parent defines.